The question detail adapter and several other list adapters refer to layouts, view IDs, drawables and mipmaps by bare integers such as 2131427625 or 2131231260 rather than by resource name. These numbers are assigned by the build and can shift whenever a resource is added or removed, so the adapters could silently inflate the wrong layout, find the wrong view, or crash. The numbers also hide what each reference means. Every such reference should point at its named resource, with the visible behaviour of the lists staying exactly as it is now.

The adapter already mixes two styles. Some calls use names such as R.id.likeFlag, R.id.layout, R.id.title and R.id.time, while others pass raw integers. The constructor registers item types 3, 1 and 2 against 2131427625, 2131427623 and 2131427624. In convert, the divider is looked up as 2131231260, the avatar as 2131231412 or 2131230853, and the comment, question and reply views by similar numbers. The name badges are 2131165396 and 2131165397, and the like icon is 2131165511 or 2131165512. The code works only as long as those integers still match the generated R values.

That is the root of the problem. The resource build assigns these IDs, and nothing in the Java compiler links a literal to the resource it was meant for. If a layout or drawable is added, the numbering can move. An ID that no longer exists in the inflated layout then makes getView return null and the adapter crashes. A shifted layout or drawable number is worse, because the code runs fine and shows the wrong thing. Named references are checked at compile time and follow the resource wherever its number goes. They also make the code readable: R.id.line says what 2131231260 never did.

I am choosing plain R references over the other routes the code suggests. Keeping the numbers with explanatory comments leaves the fragility in place. Looking resources up by string through getIdentifier moves the failure to runtime and adds a lookup on every bind. Named constants in the class would just be a second copy of R. Because R.id and R.drawable are already used in this same file, R is presumably already imported, so no new dependency is needed.

Accuracy of the mapping is the main risk. Each literal has to become the right kind of reference: R.layout for the three item layouts, R.id for views, and R.drawable for the badges and like icons. The same number appears in several places and must map to the same name each time. 2131231260 becomes R.id.line in both branches. 2131165396 and 2131165397 become R.drawable.huizhang and R.drawable.huizhang_v in both badge switches. In the like icon, the liked state has to stay on icon_zan_line and the not-liked state on icon_zan_line_no. The logic must stay untouched: the divider checks against positions relative to getAbsoluteAdapterPosition(), the setGone calls driven by showActions, the GONE-versus-VISIBLE handling of the reply action, and the click listener registrations.

The same pattern runs through other adapters and needs the same treatment. ChatAdapter uses it for the layouts of its ten item types and for views like chat_time, result, img and desc. CommunityAdapter, ReleaseSuccessQuietAdapter, CommentAdapter and DocListCardAdapter use it for their layouts, badges, collect icons, rank mipmaps and online icons. Mipmaps such as rank_first and doc_online go through R.mipmap rather than R.drawable. Any remaining literal in the 2131… range elsewhere in the sources should be searched out so the cleanup is complete.

A test should bind one item of each type, 1, 2 and 3, with showActions both on and off. It should check that the expected views exist and that the line divider follows the neighbouring item types. It should also confirm that reply user types 2 and 3 get the huizhang and huizhang_v badges and that the like icon tracks isUserLikeState. A simple source check that fails on any raw 2131-prefixed integer would keep literals from creeping back in.